Callbacks in this code base are typed against the shortened interfaces C1.a_2 and C1.c_2, with methods e() and j(). Kotlin code that passes or expects standard Function0 and Function1 lambdas therefore needs casts or wrappers. DeferredAction and its peers should be plain Kotlin function types, callable through invoke.

Today DeferredAction implements C1.a_2, and its e() switches on kind. Kind 0 returns value. Kind 2 casts value to C1.c_2 and calls j(0.0F). Every kind above 2 casts value to C1.a_2 and calls e(). The class comment says value must match what kind casts it to, so those casts have to follow the interface change. Otherwise a Function1 handed in for kind 2 would fail the cast. I move the class to kotlin.jvm.functions.Function0<Object> and rename e() to invoke(). Kind 2 now casts to Function1, and the default case casts to Function0. Both still return kotlin.Unit.INSTANCE. I also update the inline comment that names the interface.

The switch logic itself, including the cases I am not touching, stays as it is. Only the types change. A bridging adapter would leave two callback vocabularies in place. Moving every site at once means KeyAction, ClickCallback, AngleStepper, GeneratingIterator and the SettingsWidgets c2/a2 helpers all change together. Remaining C1.a_2 and C1.c_2 users elsewhere still need a look. A test should check three things: kind 2 passes 0.0F to a Function1, the default kind calls a Function0, and kind 0 returns value unchanged.